When a SearchableListPageView is built from its Model, a custom matcher set on the model is ignored, and search always falls back to default text matching. Lists that need their own search logic can't use the Model. The model's matcher should drive search.

The Model-based overload of SearchableListPageView forwards the items, flags, contentState, searchTextState and categoryTitleColor to the full composable. It never passes onSearch, and the comment says so. Because the Model keeps matcher private, the overload couldn't reach it even if it tried. So whatever matcher a caller supplies has no effect on filtering. I'm making matcher a public val on the Model and passing it as onSearch. I'm not adding a new field, since the model already carries the matcher and copy() and toString() already include it.

The matcher is nullable, with a default of null. Passing null probably lets the full composable fall back to its default text match, but I still need to check that onSearch accepts a nullable function. The comments on the Model that mention the "private matcher" need to drop the word private. The other Model overload should forward it the same way. A test should check that a Model with a custom matcher filters items by that matcher, and that a null matcher keeps the default matching.